ExtraInfoAction's fields have names that hide what they hold. The public `key` field is really a custom user ID, and the private `handle` is the uid resolved from it. Callers that set `key` have to read the action's internals to learn what value belongs there. It also makes the two steps, resolve a uid and then request "exinfo" for it, harder to follow. The fields should say what they hold, with behaviour left exactly as it is.

Today the action checks `key` with ParamJudge.isCustomUserIDLegal in checkParams. In step 1 it resolves a uid for `key`. In step 2 it reads that uid back through UserManager.getUIDByCustomID into `handle`, fails with an SDK error if the value is 0L, and otherwise builds a GetUserInfo with addUid(handle) and the "exinfo" property. The validation call and the lookup call already treat `key` as a custom user ID, so I am renaming the field to `customUserId`. The private `handle` becomes `uid`, which matches addUid and the UserManager method name. The class comment and the zero-check comment should use the new name as well.

A full rename is better than leaving the field as is and adding a comment, because `key` is public and callers see only the name. Renaming the public field breaks every assignment to it. The CustomUserInfoManager2 call site that sets `action.key = key` and the SessionManager code that sets `.key` to the current custom user ID both need updating, and I should search for any other writers. The private field affects only this class. Nothing in the control flow changes: the legality check, the 0L guard and its failure path, and the property name all stay the same. A test should confirm that an illegal ID still fails in checkParams, that an unresolved ID (uid 0) still fails without sending a request, and that a resolved ID still sends GetUserInfo with that uid and "exinfo".